The podcast screen sets up its fragment with short, unclear method calls that are hard to read and review. These should be the standard, readable FragmentManager and FragmentTransaction calls used elsewhere. The screen must behave exactly as before: reuse a restored fragment, and add one only on first launch.

Right now onCreate calls l0 with the tag "PodcastFragmentNew" on the support fragment manager, and only when that returns null builds a PodcastFragment. It then opens a transaction through q, adds the fragment to nav_host_fragments with c under the same tag, and commits with i. The logic is sound, and the comment explains why: the tagged lookup stops a second copy from stacking after recreation. But nobody can tell from the names that l0 is a tag lookup or that c is an add rather than a replace. I'm mapping these to findFragmentByTag, beginTransaction, add and commit. The flow and both tag strings stay exactly the same, so restore behaviour does not change.

I'm not switching to replace or commitNow. The null guard already prevents duplicates, and add with commit keeps the current timing. The getOnBackPressedDispatcher().h(backCallback) call stays as it is for now. Settings, Games and Main activities get the same renaming. Settings still chains .i() after its add, and other files probably have similar leftovers, so those still need a look. A test should recreate the activity and check that exactly one fragment tagged "PodcastFragmentNew" exists in the container.